Several request builders use misspelled local names: `rowData` for the raw JSON body and `paramsBsae` for its Base64 form. The names mislead readers and get copied into new code. They should be spelled correctly everywhere, with no change to what is sent to the server.

In this delete handler, the JSON body `{ "message_id": "…" }` goes into a local called `rowData`. It is not a row; it is raw data. The body is Base64-encoded with flag value 8 into `paramsBsae` and stored in `data` under "constructor". The same pair of names shows up in the message details, documents, login identity, job details and login screens. So this is a naming problem shared across the project, not a bug in this handler.

I will rename both locals to `rawData` and `paramsBase64` in each place. I will keep the literal flag 8, the key "constructor" and the string building exactly as they are, so the Base64 output stays byte-for-byte the same. In other places I am fixing the same misspelling, such as `ApplayJobTask` and `api.ApplayJob`. That needs its declaration in the API interface renamed too, or the build breaks. Both names are method-local here, so nothing outside this handler depends on them. A test should check that the "constructor" value for a given message id is unchanged.